In the KWH activity, the field that holds the custom formula function is named yy. The same name is used for a local String in the method that parses the formula. This shadowing makes the code confusing and easy to get wrong. The field should get a descriptive name that does not clash, with no change in behaviour.

Right now KWH declares a Function field called yy. In the formula-handling block, a local String is also named yy: it holds the substring starting at "yy(". The code then calls parser.function(this.yy). That works only because of the explicit this qualifier. If anyone drops the this, or reads the code quickly, they will confuse the function object with the formula text. The name yy also says nothing about what the field holds, which is the FormulaFunction built in addFunction.

I'll rename the field to formulaFunction, which matches the class it holds. I'll update its two uses: the assignment in addFunction and the argument to parser.function. The local String keeps its name. It describes the yy( token it is cut from, and the shadowing goes away anyway. The field is package-private, so other classes in the package might refer to it, and I still need to check for that. Behaviour should not change. A quick check that formulas containing yy( still evaluate the same way is enough.